Span's detail field, and the matching nested field in the sibling records (NetworkInfo2's location, ActionRecord's and ExceptionReport's detail), is typed, built and parsed as Metrics. It should be Metrics2, the message type these records are meant to carry. The field's accessors, setters and parsing should all use Metrics2. Callers of getDetail() then get the right type, and parsing, merging and building agree on a single message class for the field.

Right now Span keeps detail as a Metrics that stays null until it is set. getDetail() returns the stored value, or Metrics.getDefaultInstance() when detail is absent. setDetail(MetricsBuilder) casts builder.build() to Metrics. The stream-merge branch reads the field with Metrics.parser() and, when a detail is already present, merges through this.detail.toBuilder() and casts buildPartial() to Metrics. The sibling records use the same pattern, so they all tie the nested field to Metrics. The related records are moving to Metrics2, so probably the builder, parser and default instance the field should use all belong to Metrics2. If Span keeps Metrics, its casts and return type no longer match those records.

I retype the field, the getter, both setDetail overloads, the default-instance fallback, the parser passed to readMessage and the buildPartial cast to Metrics2 together. Changing only some of them would leave a cast that either does not compile or fails at run time. I leave the null-means-absent behaviour alone. The getter still never returns null. setDetail(value) still rejects null, and the builder overload still stores a built snapshot. Other users of Span.getDetail() probably expect Metrics, so every caller still needs a look, along with whatever MetricsBuilder.build() and toBuilder() actually return.

A test should parse a Span containing a detail and check that getDetail() yields a Metrics2 holding the parsed values. It should check that an absent detail returns Metrics2's default instance. It should parse the field twice and confirm the two values merge. Finally, it should change a builder after setDetail(builder) and confirm the stored detail does not change.